The parse methods of the level item classes are hard to read. Each one copies attribute values into short, unclear local variables such as a, p, p2 and it, and only at the end assigns them to the real fields. The Screen parser goes further and uses locals that shadow its own fields, then writes them back through this. This indirection hides what each branch actually sets. Tidy these parsers so each branch writes straight to the field it sets, with clear names. Parsing results must not change: actions, padding rules, item types, alignment, checkpoint and duration behaviour all stay exactly as they are.

In LevelItem.parse, the onclick attribute is mapped through an if/else chain into a local Action a, which is then copied to onClick. The padding attribute is read into int p with a default of -1, and the result goes into a float p2 that is later copied to padding. The type attribute goes through a local ItemType it before reaching itemType. The comment says the padding logic relies on onClick already being set, because getEffectiveAction() is consulted. That ordering is what I have to keep.

I'll assign onClick directly in every branch of the action chain. The padding rule stays the same. When the effective action is ACTION_FAIL or the attribute is 0 or more, padding takes the attribute if it is positive and 0 otherwise. Every other item gets 15f times GameEngine.getInstance().getDensity(). I'll rename p to paddingAttribute and drop the single-use ge local. Assigning the int straight to the float field widens it implicitly, exactly as p2 = p did. The item type chain likewise writes itemType directly. I'm not turning these chains into a switch on strings or a lookup map. The task is about readability with identical behaviour, and keeping the structure makes it easy to confirm that nothing moved.

The same pattern appears elsewhere, so I'll clean those up in the same pass. In Screen.parse, the locals checkpoint, duration and onDurationComplete shadow fields and are copied back with this, while a local action is copied to onClick. Removing them means the existing duration assignments now hit the field directly, and checkpoint_attr becomes checkpointAttribute. ItemOverride has shadowing locals action and type, and LabelItem has a local Paint.Align a. Two smaller edits fit the theme. Screen's hit-test loop repeats the cast on items.get(i) several times, which can become one local item. StopwatchTask builds the timer text with an explicit StringBuilder where plain concatenation reads more simply. The main risk with shadowed locals is a branch that leaves the field unassigned where the local used to be set. Each chain ends in an else, so every path still assigns.

Tests should pin down the parse results for each field. For onclick, each recognised value, an unknown value and a missing attribute should map as before. For padding, cover a fail item with no padding attribute giving 0, an explicit 0 giving 0, a positive value passing through, and an unrelated item without padding giving 15 times density. For type, cover button, label, unknown and missing. Screen tests should cover checkpoint true and absent, the fail and default cases of ondurationcomplete, and hit-testing that prefers items with an action.